The API client in the change package is still called ChangeApiClient. We want it to carry the Bobo product name as BoboApiClient, so the networking entry point matches the rest of the codebase. Every screen and request task that calls it must keep compiling and keep the same behaviour.

ChatDynamicInfoActivity loads its dynamic messages through the static ChangeApiClient.loadDynamicMessages. It passes the flag, a page size of 20 and a DynamicMessagesCallback. Many other classes reach the same client the same way: the delete runnable, the tips loader, the gold, follow, watch and thread list tasks, the rank and user-card requesters, and the group chat screens. The class is being renamed to BoboApiClient in the change.api package. A typealias or a deprecated forwarding class would leave two names for one client, so I will update every import and call site directly.

Here that means the import and the single loadDynamicMessages call. The arguments, including the flag check before startLoading, stay exactly as they are. Other call sites not in front of me still need a search so none keep the old name. The test is a clean compile, plus checking that the message list still loads and clears as before.